The all-stories list can stop paging for good. After a fresh list of stories replaces the adapter, scrolling to the bottom no longer loads more. The same happens after an offline load-more attempt that finds nothing new on disk. Infinite scroll should keep working after a new list is shown and after such an early exit.

The method that shows a new list builds a fresh StoryRecyclerViewAdapter each time, which drops any appended pages. The paging state does not follow. previousTotal still holds the old item count, and startDownloading may still be true from an earlier request. The Javadoc says only a non-empty page or a swipe refresh clears startDownloading, so a new list leaves paging blocked or comparing against a stale total. The fix is to reset previousTotal to 0 and clear startDownloading right after the new adapter is set, and to add "a new list" to that Javadoc.

There is a second stall in onLoadMore. When offline and getDiskTotalItems() is no more than the adapter's item count, it returns early without resetting loading, which is probably left true. I set loading to false on that early return so a later scroll can try again. I could reset state in the scroll listener instead, but the adapter swap is the one place that knows the list changed. A test should show a new list, scroll to the end, and expect a next-page request. It should also check that the offline early exit leaves loading false.